The broadcast receiver that handles V2Ray status messages and server delay results is hard to read because its names say nothing about their purpose. The constructor argument that holds the view model is called `what`, the deserialized guid-and-delay pair is called `serializableExtra`, and the storage handle is a single letter. The store field it reads from has also been given a clearer name and the receiver must follow it. I want names that state what each value holds, with the receiver behaving exactly as it does now, so the next person can follow the logic without tracing every cast.

Right now `MessageReceiver` takes two constructor arguments, `what: Any` and `type: Int`, both exposed with `@JvmField`. In `onReceive` it switches on the intent's "key" extra. Most branches cast `what` to `MainViewModel` and write a connection code to the view model and to `V2RayController.reserved`. The comment gives the mapping: key 11 gives 2, keys 12 and 41 give 0, key 31 gives 1, key 32 gives 4. Other branches update `countryUpdated` or `statusText`. One branch reads a `Pair<String, Long>` from the "content" extra into `serializableExtra`. It splits that pair into `guid` and `time`, looks up a stored record through `Stores.secondaryFlow.value` held in a local `k`, sets `testDelayMillis`, and writes the JSON back with `k?.d(...)`.

Nothing is broken in the behaviour. The problem is names. `what` is the old `Message.what` style of name, and here it actually holds the owning view model, or whatever object the `type` selects. `serializableExtra` describes how the value arrived and says nothing about its contents. `k` is opaque. The `Stores` class is also being reworked: `secondaryFlow` becomes `serverAffStorage` and `primaryFlow` becomes `mainStorage`. Once that happens, this file no longer compiles against the old field, so it has to change regardless.

I'll rename `what` to `owner`, which matches the KDoc ("for the MainViewModel in [owner]"). I'll rename the pair to `guidAndDelay` and both locals `k` to `store`, pointing them at `Stores.serverAffStorage`. I could have left the names alone and explained them in comments, but the class already leans heavily on comments to make up for poor naming, and that doesn't scale. I'm also not going to introduce a typed wrapper or a sealed hierarchy to replace `Any` plus a cast. That would change behaviour and the constructor signature far more than a cleanup should. The cast stays, and a mismatch still throws `ClassCastException` as documented.

Because `owner` is a `@JvmField`, renaming it changes the public field name seen from Java. Anything that reads `receiver.what` from Java or Kotlin would break, so I need to search the project for such uses. Constructor calls are positional and probably unaffected, but anyone passing it as a named argument `what =` would need updating too. The same search applies to `Stores.secondaryFlow` and `Stores.primaryFlow` in other callers, since those names disappear.

The edge cases must stay as they are. A blank guid still returns early before any read or write. A null intent or a missing or wrongly typed "content" extra still makes the unchecked cast throw. If the store's lazy value is null, the update is silently dropped through the safe call. The lookup still decodes the string and treats null or blank as no record. I'm deliberately not touching the surrounding logic, only identifiers and the KDoc references.

For tests, the goal is to pin down that behaviour is unchanged. For each key, a receiver built with a `MainViewModel` should produce the same connection state value and the same `V2RayController.reserved`. The delay branch should store a record for a non-blank guid with `testDelayMillis` equal to the pair's second element, and store nothing for a blank guid. A receiver whose owner isn't a `MainViewModel` should still throw on the view-model keys. A build of the whole project is the real check that no caller still refers to the old field names.